The deployment-system configuration XML API has some small readability problems. A lookup variable is called DUx, which is uppercase, cryptic and against Java naming conventions. A method that reads a deploy unit's name keeps the value in a variable called versionAttr. A few helpers also store a value in a temporary just to return it or pass it on at once. Please tidy these names and temporaries in the DS configuration class and the matching FEC helpers. Behaviour must stay exactly the same, so that future readers are not misled when they debug deploy-unit registration.

The DS configuration class looks up deploy units with XPathAPI.selectSingleNode in several places: the three state branches of insertDeployUnit (the one before production, production and inUse) and the existence check that also matches on state. Each time the result goes into a Node called DUx. The non-null result is then cast to Element so TIMESTAMP_TAG can be set, or it just sets duExists to true. The name is hard to read and looks like a constant or a type. Elsewhere in the class, the lookup by id already uses duNode for the same kind of result, so I'll rename every DUx to duNode. That keeps the class consistent with a naming it already uses.

The id-based name lookup has a worse problem. It fetches the NAME_TAG attribute into a variable called versionAttr. That is simply wrong naming and could send someone looking for a version bug. Renaming it to nameAttr fixes the reading without touching the logic: the same attribute is fetched, checked for null, and its node value is returned.

There are two small temporaries as well. getDocument assigns XmlUtils.buildDocument(file) to a local and returns it on the next line. getOrCreateInfoFile copies DB_FILE into a String path only to build the File; the DS copy also has trailing whitespace on that line. I'll return the built document directly and construct the File from DB_FILE directly. The FEC configuration class has the same two patterns, so I'll apply the same cleanup there to keep the pair aligned.

I considered going further. The XPath expression for name plus version is written out identically in three branches of insertDeployUnit, and pulling it into a helper is tempting. The same goes for the repeated update-timestamp blocks. I'll hold back from that here. The three branches differ in subtle ways: inUse checks for null first and adds and copies, while the others update when the node is found. Merging them risks changing behaviour in a pass that is meant to be purely cosmetic. The comments also note that names and versions go inside double-quoted XPath literals and must not contain a double quote. Changing how the expression is built belongs in its own change, not hidden in a rename.

Edge cases are all about staying behaviour-neutral. In getDocument the catch still logs e.getMessage(). The DS version still returns null from the catch, and the FEC version keeps its existing catch handling, so callers that check for null see no difference. In getOrCreateInfoFile the exists/createNewFile flow is untouched; only how the File is built changes. Each rename must cover every use in its scope, or the class won't compile. The compiler will catch a missed use, but I'll still search the file for DUx and versionAttr afterwards.

For tests, any existing coverage of insertDeployUnit should pass unchanged in every state. If coverage is thin, useful tests would be: insert an unseen deploy unit and confirm it is added; insert it again and confirm only the timestamp changes; check that the existence check honours state; and check that the id lookup returns the name attribute, not the version. That last case pins down the intent behind the misleading variable name.